The bill save and profile click handler calls helpers named `ge.d_2` and `jj.e_2`. The names are unclear, and their methods are single letters (`h`, `g`, `n`, `m`). A reader has to look elsewhere to learn that these are null checks, an uninitialized-property failure and a trim.

The same helpers are used in other observers and tasks. I'd like all of these to call the standard, well-known Kotlin runtime equivalents instead. Behaviour must not change: the same checks, the same failures when the interactor or view model is missing, and the same amount parsing. The code should read plainly and be easy to maintain.

`BillClickHandler` has two paths. The profile path checks that the fragment is non-null with `ge.d_2.h` and removes the `IdleScrollListener` from the scroll view. It then either uses `profileFragmentInteractor` or, when that is missing, calls `ge.d_2.n("profileFragmentInteractor")` and throws. The file-preview path starts with the same null check, then checks the picture path and bill type before it reaches the amount. It checks the amount text with `ge.d_2.g`. When the text is non-empty, it runs the text through `jj.e_2.m` before `Float.parseFloat`. Every call has a plain meaning, but the names hide it. That meaning is `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim`.

I want to swap each call for its `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt` counterpart and add those two imports. I considered wrapping them in a local utility with nicer names, but that would only add another layer to look up. The Kotlin runtime names are what readers already know from Kotlin, and the project probably already has the stdlib on the classpath; that still needs a quick look. I also keep the `throw null;` after each uninitialized-property call. The helper itself throws, but the compiler still needs that line to see the branch end.

The amount parsing is where behaviour could slip. `StringsKt.trim` on a CharSequence strips leading and trailing whitespace, and I need to confirm that `jj.e_2.m` did the same. If it trimmed a different set of characters, input like " 12.5 " could parse differently. The rest of that flow is untouched. Empty text still leaves `scaleFactor` as it was. Non-numeric text still makes `Float.parseFloat` throw. Zero still hits the empty-amount toast, and negatives are still not checked. The missing-interactor and missing-view-model branches should still end in an exception. I should check that `ge.d_2.n` threw the same exception type, probably `UninitializedPropertyAccessException`.

The same helpers appear in other files, and those need the same treatment so the old helpers stop being used. They are `ResultObserver`, `LoginObserver`, `DismissAndCompleteTask` and `PaymentObserver`, where `ge.d_2.c`, `ge.d_2.l`, `ge.d_2.e` and `jj.e_2.e` map to `areEqual`, `stringPlus`, `checkNotNull` and `StringsKt.equals` with ignore-case. Tests should pin down a few cases. An amount such as " 12.5 " is trimmed and saved as 12.5. "0" shows the empty-amount toast. Clicking with no `profileFragmentInteractor` or no `uploadBillViewModel` throws rather than silently doing nothing.